The search screen has three problems. It crashes if it is opened without any arguments. Running the same search again can restart the load, because the new term is checked against a stored value that is kept in URL-encoded form. Tapping a row past the end of the results, such as a footer or loading row, can crash when the screen looks up an item that doesn't exist. The screen should start with no arguments, skip a reload when the term is really unchanged, and ignore taps past the results.

When no state has been saved, the fragment calls getArguments().containsKey(ARG_SERACH_PARAM) without checking for null first. That throws a NullPointerException when the fragment is created without arguments. The fix is to add a null check in that same condition, so the initial search runs only if the arguments exist and contain the key. The key constant's name is misspelled, but I'll leave it as is because other code probably refers to it.

In beginNewSearch, the raw searchString is compared with mSearchString, but mSearchString holds the URL-encoded form. Any term that changes when encoded, such as one with spaces or accented letters, never matches. So repeating the same search still resets the title and restarts the loader. The fix is to encode first and then compare the encoded value with mSearchString. If encoding throws UnsupportedEncodingException, the encoded value falls back to mSearchString, the comparison finds them equal, and nothing reloads, which is fine. The existing comment about assigning before restartLoader still applies, because the loader callbacks read mSearchString. Passing null as searchString probably still throws from URLEncoder.encode. I'm not changing that here.

In the item click listener, position can be at or beyond getCount(), probably because of an extra row such as a footer. If so, getItem would fail. An early return when position >= getCount() fixes it. Tests should cover three things. First, the fragment should start with null arguments without crashing. Second, calling beginNewSearch twice with a term containing spaces should restart the loader only once. Third, a click at position getCount() should do nothing.